The type that screens take as `backBottom` is called `BackBottomBarState`. It is only a thin wrapper around the nav controller, used to go back, and not any bottom-bar state, so the name misleads readers. Rename it everywhere it is used to something that says it navigates back.

Every screen that needs a back action takes a `backBottom` parameter typed `app.navigation.BackBottomBarState`. This covers ServersScreen, EpisodesScreen, AnimeScreen, PlayerScreen, DirectorioScreen and ServerPlayerContent. Each destination builds it from its NavHostController, and `BackPressLambda` wraps it and calls `backBottom.back()`. Its role is popping the back stack, which the word "state" hides. I am doing a plain rename of the type to `BackNavigator`. Adding a typealias would leave the old misleading name in circulation.

The parameter name `backBottom` stays as it is. That keeps named arguments like `backBottom = ...` working at the call sites, which change only the constructor. The class declaration in app.navigation has to change, along with every import and every fully qualified reference, such as the one in DirectorioScreen. I also still need to check any remaining usages in other modules. There is no behaviour change. A successful compile and back navigation still working are what matter.